The optimization class starts background coroutines to fetch its config and to flush logged events. If either one throws, the exception escapes the coroutine and can crash the host app, because the outer try/catch only covers the launch call. Separately, the public getEventsData() reads eventsData without the lock that the flush path holds, so it can see a half-updated or just-reset object. Both background paths should fail quietly, and reading the events data should be consistent with concurrent writers.

Right now the config fetch and the event flush are each wrapped in a try/catch, but the coroutine started by launch runs outside that block. Anything thrown inside the coroutine body, such as a network or JSON error or a failure in getEventsData, goes to the scope's exception handler and can take the process down. The fix is to put a try/catch inside each launched block, around the whole body, mutex sections included. I could install a CoroutineExceptionHandler on the scopes instead. But the flush path creates a fresh CoroutineScope(Dispatchers.IO) on every call, and the other path uses the shared scope, so an in-body catch is simpler and matches the existing swallow-everything style. The catch stays empty, like the outer ones.

The public getEventsData() reads eventsData, deviceInfo and customParams directly. The flush path reads and then replaces eventsData under logEventMutex. Since it's a non-suspend API, I'll wrap the read in runBlocking and logEventMutex.withLock. Deadlock risk: nothing inside the lock calls back into the public method. Kotlin's Mutex isn't reentrant, though, so I should check that no caller already holds logEventMutex. A test should show that an exception thrown in either coroutine doesn't propagate, and that concurrent flush and read never return a partial object.